The click listeners route every tap through an aspect type whose names (a_2, d(), a(...)) are cryptic and say nothing about their role. Readers can't tell what intercepts clicks. The click-interception helper should be referred to by a clear, descriptive name everywhere it is used.

Right now each onClick in these listener classes builds a JoinPoint with Factory.makeJP, fetches a singleton via a_2.d(), and calls a(...) with an AjcClosure1 wrapping {this, v, joinPoint}, linked with 69648. The actual click work runs only inside that closure. So a_2 is plainly the around-advice aspect for clicks, d() is its instance accessor, and a(...) is the around advice. The names hide all of that. I'll rename the type to ClickAspect in a com.blankj.utilcode.aop package, with aspectOf() and aroundClick(), which follow the usual AspectJ conventions for the singleton accessor and the advice.

This is a rename only. The closure construction, the argument array order that AjcClosure1.run indexes into, the 69648 flag, and the rethrow/sneakyThrow handling all stay as they are. Every caller needs the new import and call names, including listeners in the login and store-search contracts. The aspect class has to be renamed to match, and I still need to look for stray references to a_2. A test should check that a click still reaches the onClick_aroundBody0 logic through the renamed aspect.